The small-class live room has only one screen test: a student taps lesson 3002 and the room shows the class and its teacher. The room's other behaviour is untested. That includes the settings panel and the coins it lists, the whiteboard tools offered to a student the teacher lets draw, and the tip that appears on a bad network. These parts run on slides, timers and engine callbacks, so they break quietly. I want tests that go through each of them the way a student on a phone would. They should also catch a regression in how often the bad-network tip returns.

Today the test class has a single test, enteringTheRoomShowsTheClassAndItsTeacher. It builds the lesson map, sends message 1702 to the controller and waits until the top screen shows "英语口语小班课". It then checks that the state and screen stay put by sleeping and calling idle() forty times. Its waitFor also loops on idle(). In Robolectric's paused looper, idle() runs only what is due now and never moves the clock forward. Any work posted with a delay therefore never runs: a panel slide-in, a hide animation, a throttling timer. That is enough for the existing test. It is not enough for the new ones, because each of them waits on something delayed.

The first step is to pull the entry steps into a private method that returns the room view, so every test starts in the same room. Next I change waitFor to advance the main looper by 25 ms on each turn with idleFor. I also add a small pass(millis) that advances the clock in 100 ms steps. The existing test can use pass(1000) in place of its hand-written loop. Advancing the looper clock is better than keeping idle() and adding ShadowLooper.runToEndOfTasks. Running to the end would fire every pending timer, including the five-minute throttle on the stuck tip, and would hide exactly what one test has to check.

The settings test clicks rl_tool_setting. It expects sc_setting_view to go from GONE to VISIBLE and to list "签到" with the lesson name. Those entries come from the backend, from the sign-in made when the room was entered. The mocked responses the other tests use probably have to carry that coin record, and that still needs a look.

For the whiteboard, the tool button rl_tool_white_board_tool appears only when the student is allowed to draw. The fixture data probably needs to grant that to this student, which also needs checking. I have to read what the board draws with without adding hooks to production code. I reach through the screen's boardManager, then its board, then its rooms map, and read the first room's memberState. The helper returns null while the board or its rooms do not exist yet, so waitFor can poll on it safely. After tapping tv_tool_eraser, the tools panel should close and getCurrentApplianceName should be "eraser".

The network test needs the handler the screen registered with RtcEngine. I read it reflectively from the engine's static instance, which probably depends on the RTC engine being replaced by a test double; I need to confirm the field names. Calling onNetworkQuality(0, 5, 5) should show live_stuck_tip_view with its message. To tap "重新连接" I need the matching TextView itself, not just a yes/no, so shows becomes a thin wrapper over a find that returns the first matching view or null.

The tests should pin down several things. The room stays after loading. The setting button opens the panel with the sign-in coin. The eraser choice closes the tools and sets the board's appliance. The stuck tip shows on quality 5, and "Reconnect" closes it. A second bad report shortly after, with 500 ms of clock passed, leaves it GONE. That last check is only meaningful because the clock now advances: moving it just a little shows the tip is held back by the throttle and not by a timer that never got to run.